Several names in the scenic-spot detail screen say nothing about their purpose. The field holding the country filter is just "id", the method that opens a tapped spot is "dataSet", and the login helper's parameter is "b". Related screens have the same problem. Rename these so each says what it holds or does, matching the naming used in the sibling screens. Behaviour, intent extras and requests must stay exactly as they are.

In GwDetailsActivity, initView reads the long extra "id" into a field named id, defaulting to -1. Its only other use is as the country filter, passed to dto.setCountryId before getStreetListNew runs. The name hides that meaning, and a bare id next to pageIndex and type could be mistaken for a spot or city id. I'll rename the field to countryId. The extra key stays "id", because callers probably still put it under that key, and changing the key would silently send -1. The javadoc above already says the keys must match the ones read in initView.

The method dataSet doesn't set data. It applies the VIP gate and then opens the spot. Its only caller is onScenicClick. GWFragment already calls its version openScenicSpot, and I'm renaming the one in AddressLKSearchActivity to match, so I'll use openScenicSpot here too. The openLogin parameter "b" is never read. It's the string handed back by the hint dialog, so hintResult says that, and it will match Mai1_1Fragment and GWFragment.

These are private members, so nothing outside the class should break. I still need to check for reflection or string-based lookups of these names, which is unlikely. There's no behaviour to test. A useful check is that launching the activity with an "id" extra still sends that value as the country id, and that without the extra it still sends -1.